The paged word list in Elifba reloads rows from the database every time a page is shown. When the user goes back to an earlier page, those rows get appended to the list again. Cursors and the database helper are also never closed. The list should hold each row exactly once, and database resources should be released when they are no longer needed.

Right now, each page change runs a LIMIT start,NUM_ITEMS_PAGE query on kelimeler and appends every row to contactList. The comment already warns that index i matches query row i only while pages are loaded in order. Stepping back to a page that was already loaded appends its rows again, so the list gets duplicates and the indices drift. The cursor is never closed, and neither is dbHelper. I don't want to clear contactList and reload, because the comment says it deliberately keeps every row loaded so far. Instead I'll run the query only when start >= contactList.size(). Since the buttons move one page at a time, the size equals start exactly when a new page is needed. After the loop I close the cursor, and I close dbHelper in onDestroy. It can't close after each query, because later page turns still need it.

The same leaks probably show up elsewhere. KoklistDetay, Ayetler and Goster read their data once, so they can close their cursors and dbHelper right after reading. A test should pin down a few things: going forward then back leaves the list size at the highest loaded page's end. It should show that revisiting a page issues no new query. It should check that a short final page behaves. In that case the size is below the next start, so a query would run again if the user stepped forward, but it returns nothing new from the table.